The per-santri review screen seems to pile up network threads. Each time the user moves to the previous or next month, a reload appears to start a fresh set of request dispatcher threads instead of reusing the app's one request queue. Separately, if the backend is unreachable and the user leaves the screen, a failed load can still come back afterwards and act on a screen that no longer exists. I want month switching to leave the number of running request threads unchanged. I also want a late failure after leaving to do nothing, so the app doesn't leak threads or crash.

The existing tests for this screen open it, wait for the refresh indicator rl_refreshDate to go away, and check the month name and the day marks. They never check what the loads cost. My suspicion is that the activity, or the fragment behind it, builds its own Volley queue for each load rather than going through the shared queue the app keeps in RequestHandler. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. I also suspect the error path keeps retrying or reloading without checking whether the activity is still alive. It probably ends up touching views or showing dialogs after destroy. I still need to confirm both points in the screen's code.

The fix is to route every load through the single RequestHandler queue. Each response and error handler should then return early once the screen is finishing or destroyed. I don't want to add a per-screen stop or shutdown for private queues. That would keep the wasteful pattern and only tidy up after it, and month switching would still churn threads while the screen is open. Reusing the one app queue also matches what the harness now assumes: it clears RequestHandler's mInstance between tests so each test gets a fresh queue.

There are two kinds of test. The first covers month switching on the normal path and on the pulang-mark path. It counts live NetworkDispatcher threads by walking Thread.getAllStackTraces, clicks btnPreviousMonth (or btnNextMonth when the current month is January), waits for the refresh to finish, and asserts that the count hasn't grown. The count taken before the click may already include the first load's queue, so the test must compare before and after, not check an absolute number. The second test stops the backend, opens the screen with a temp santri, and lets the looper run briefly with the harness's runFor. It then pauses, stops and destroys the activity, and runs the looper again. That test asserts nothing explicitly. It passes only if no callback arriving after destroy throws on the main looper.

I also need to check other screens that make requests the same way. The presence screen probably sends through the same pattern and can answer after it has been left, so it likely needs the same alive check. The harness no longer disables CloseGuard, so any cursors the DatabaseHelper leaves open may now surface as warnings in test runs and need a look.